The rent-car identity verification screen no longer fits the shared base layer it is built on. Its presenter goes by an opaque class name, and its methods are single letters, so you can't tell from reading the screen which call loads the saved identity and which uploads the ID photos. The activity still overrides the old no-argument initData, and it imports IdCardUtil from the client package rather than the shared utils package. The screen should build and behave exactly as before, but against the current base activity, with presenter calls that say what they do.

Right now RentCarAuthenticationCarActivity extends OldBaseActivity and parameterises it with a presenter class called j9. createPresenter returns a new j9. In the two locked status branches, pending ("1") and approved ("2"), the screen calls presenter.b(). Submit shows the default loading dialog and then calls presenter.a(name, idNumber, frontImageFile, backImageFile). From the call sites it is clear what those do: b() fetches the identity info already on file for the locked states, and a(...) uploads the name, ID number and both card photos. The names themselves don't say that. I'm using RentCarAuthPresenter, loadIdentityInfo and uploadAuthentication.

The base class is changing in the same pass. The sibling activities (WaitAcceptOrderActivity, RentCarSaveInvoiceActivity, RentCarCreateInvoiceActivity) all move to initData(Bundle savedInstanceState) and pass the bundle on to super. If this screen keeps its @Override of a no-argument initData, it stops compiling. I'll change its signature the same way. Its body stays the same: call super, then initAccessToken. IdCardUtil is now imported from vellanix.ezcx.net.apublic.utils, the package StatusBarUtil already comes from. I'll update that import too, and I still need to check that its API matches whatever this class calls on it.

I'm renaming the presenter rather than wrapping j9 in a descriptive adapter. A wrapper would leave the opaque class in place and add an indirection with no purpose. The presenter is probably being renamed in its own file as part of the same change, so every reference has to move together. That means the generic parameter, createPresenter's return type, and the three call sites. Behaviour must not shift. The identity load still runs only in the "1" and "2" branches. The other cases still don't touch the photo tiles or status icons, and showDefaultLoading still comes before the upload. The dialog is still not dismissed in that method, so the presenter's success and error paths are still responsible for hiding it. I need to check that the renamed presenter still does that.

Other callers of j9, or anything else overriding the old initData, need checking across the project so nothing is left behind. For testing, one check is that opening the screen with status "1" or "2" triggers exactly one loadIdentityInfo call. Another is that a submit with valid fields shows loading and then calls uploadAuthentication with the name, ID number and both image files in that order. It should also confirm that initData still requests the OCR access token.